EncryptedValue's static create and the Factory's encrypt and decrypt helpers are marked with an unclear annotation, e_2, imported from the Firestore package. Readers can't tell what it means. These helpers should carry Firestore's real exclusion annotation so the intent is readable and matches how the rest of the project refers to Firestore.

Right now EncryptedValue imports com.google.firebase.firestore.e_2 and puts @e_2 on three methods. The first is the static create(value, key). The other two are encrypt and decrypt on the nested Factory. The name says nothing, and the companion change to Place swaps the same annotation for Firestore's Exclude on fields that shouldn't be stored. So I'll use Exclude here too, by import and by name. That keeps the Firestore references consistent, since the related files are also moving to the readable Firestore and Glide names. I'm only changing the import and the annotation name. The bodies of create, encrypt and decrypt stay as they are, including the ordering that returns null for an empty value before the key is checked.

I still need to confirm the project resolves com.google.firebase.firestore.Exclude once the old name is gone, and that no other file still imports e_2. A test should pin that an empty value or ciphertext gives null even with an empty key. It should also show that an empty key with real input still throws, so the behaviour is unchanged.